The dividends date filter settings screen is hard to read and maintain. It reaches the preference, resource and fragment-transaction APIs, and even its own lifecycle overrides, through short names whose meaning is unclear. The date-range helpers, the interval picker and the analysis filter listener it depends on are being moved and given clearer names across the settings screens. This screen has to keep compiling against them and behave exactly as before: the same interval picker, the same reset, the same stored keys and the same summaries. Its code should also read in the vocabulary the rest of the project now uses.

This fragment builds two categories with dividers, an interval preference and a reset preference. It opens a choice picker for the date interval and saves the dividends date filter under DIVIDENDS_DATE_INTERVAL, DIVIDENDS_DATE_FROM and DIVIDENDS_DATE_TO. The logic is sound, but almost every framework call goes through a terse name: Y0() for the activity, y1() for resources, F0/G0 for titles, C0/D0 for summaries, N0 to add a preference, U0 for a list entry, and z3 to load the preference resource. The fragment manager calls are o(), q0(), s(), f() and i(), and the lifecycle overrides are d2, t2 and y2. What each one does is unclear without tracing it. The comment in onStart still says "y2" for the resume hook, which shows how easily those names mislead.

The need is not only readability. The shared pieces this screen relies on are moving. ChoiceSource now lives in app.model and AnalysisFilterListener in app.callbacks. The DateRanges helpers are renamed to buildDateRange, saveDateRange and getPeriodName. The picker fragment takes setListener and setSettings in place of setFilterListener and setDateFilter. The listener callbacks become onDateFromChanged and onDateToChanged, with the date range offering getDateFrom/setDateFrom and getDateTo/setDateTo. The base class offers setSubtitle in place of setScreenTitle. Unless this file follows, it stops compiling. Sibling screens such as FundAnalysisFragment, HolidaysCountriesFragment and ConverterCurrenciesFragment get the same treatment, and PairSelectionListener moves to app.core for those.

I am doing a straight rename to the standard names: getActivity, getResources, setTitle, setSummary, addPreference, getEntry, addPreferencesFromResource, onCreate, onStart, onResume, beginTransaction, getBackStackEntryCount, replace, addToBackStack and commit. I could keep the short names as thin wrappers or add an adapter in the base fragment, but that keeps two vocabularies alive and hides the renames behind another layer. A direct rename keeps each call site honest, and the @Override annotations on onCreate, onStart and onResume make the compiler confirm that each one really overrides the lifecycle method.

One subtlety is that C0 and D0 both become setSummary. C0 was always passed a resource id, such as defaultIntervalSummary or resetSummary. D0 got a string, from getPeriodName or the list entry. Overload resolution has to keep those apart. I need to confirm that getPeriodName returns a CharSequence and not an int, or the summary would be looked up as a resource. Likewise F0 (an id) and G0 (a string) both become setTitle.

Behaviour must stay identical. Animations are set only when the back-stack count is positive. The picker is placed in fragmentContainer with tag "DateFilterIntervalFragment" and pushed onto the "setting" back stack. An equal date or interval is ignored, so nothing is saved and the counter is not bumped. A real change saves under the same three keys and calls increment(10). Reset restores the default summary and shows the toast. The listener is still registered in onResume, and the summary is recomputed there so a choice made in the picker shows when the screen returns.

Tests should pin down the following. Calling onDateFromChanged or onDateToChanged with the current value leaves the stored keys and the counter untouched, while a new value persists and increments once. An interval change updates the summary to the period name. Tapping the interval preference commits a replace with the expected tag and back-stack name. Reset returns the summary to the default text.